The WeChat emoticon screens are hard to read because many local names and parameters say nothing about what they hold. Examples are a callback argument called `s`, a popup anchor called `popupItemView`, loop variables like `emo_` and `ee`, flags called `flag`, and a trailing-underscore `emotion_` parameter. In the detail activity and its related list and fragment classes, give these names that describe their role, so future maintenance and review are easier. Nothing about how the screens behave should change: sharing, the popup, collection checks and binding must all work as before.

In the detail activity, `onFail(String s)` logs "onError:" plus the string and shows it as a toast, so the argument is really a message. `showSharePopup(View popupItemView)` only uses that view as the anchor for `showAsDropDown` with an x offset of -150. The collection check loops over `emotionsStorage.collectEmotions` with a variable called `emo_` and gathers their `Id`s. `bindEmotion(Emotion emotion_)` assigns `this.emotion = emotion_`, and the rest of the method then reads the field `emotion`. None of these names says what the value is for, so I want to rename them to `message`, `anchor`, `collected`, and `emotion`.

The rename in `bindEmotion` needs care. Once the parameter is called `emotion`, it shadows the field. The null check and the reads of `emotion.Count` and similar then refer to the parameter, not the field. That is still fine, because the first statement sets the field to the same reference, and the comment about the null case still holds. I keep `this.emotion = emotion` explicit so the assignment stays correct.

The same cleanup applies to the related classes, and it must stay consistent across them. In the list adapter, `lockId` holds `MaxSharingLockBatch`, so the better name is `maxLockBatch`. That field is public and the list fragment writes to it, so the fragment's assignment has to change as well. The generated `WeChatDetailActivity_` subclass overrides `shareToQQ`, and its parameter name should match the base method's. The duplicate-filter loops in both list fragments and the header setup in the hot list fragment get clearer names too. Other code that uses `lockId` probably still needs a check. Since behaviour must not change, the tests should confirm that an error message still reaches the toast and that the popup still anchors with an x offset of -150. They should also confirm that `bindEmotion(null)` keeps the extra values, and that a share stores the caller-set batch value.